The layout code in AlphaSlider reads density, layout direction and view configuration through unclear keys named `dx.e_3`, `dx.k_4` and `dx.p_2`. Readers cannot tell what each key provides. These lookups should use the standard Compose composition locals by name, so the code reads clearly and matches the other composables.

Inside the Column layout block, AlphaSlider fetches three values through `restartComposer.p(...)`. The keys are `dx.e_3`, `dx.k_4` and `dx.p_2`, held in `densityKey`, `layoutDirectionKey` and `viewConfigurationKey`. The variable names say what each key is meant to supply, but the keys do not. The same three lookups appear in several other composables, including drawLabelRow, PaymentMethodContent, ClickableSurfaceContent, PagePreviewBar and ContainerContent. I want to change all of them the same way so the codebase stays consistent.

The fix is to point the three key variables at `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and to import those from `androidx.compose.ui.platform`. I keep the intermediate key variables and the surrounding `n(...)` group calls exactly as they are. That way only the key identity changes and the control flow stays untouched.

I need to confirm that the `dx` fields really hold these same CompositionLocal instances. If they were different objects, the lookups would return defaults instead of the provided values. Any remaining uses of `dx.e_3`, `dx.k_4` and `dx.p_2` elsewhere still need a look. A test should render AlphaSlider under a custom density and an RTL direction and check that both are picked up.